On the single-fragment host screen, if the hosted fragment is observing back presses, pressing back only notifies the fragment and the screen stays open. That leaves the user stuck unless the fragment closes the screen itself. Back should always close the screen, and the fragment should still hear about it.

In BaseReplaceFragmentActivity the back callback checks backPressedLiveData.hasActiveObservers(). If anything is observing, it sets the value to true and stops there. Only when nobody observes does it call finish(). So the moment a hosted fragment starts observing to react to back (for example to save state or log), it also takes on the job of closing the activity, and a fragment that only wanted a notification traps the user. I'm making the two steps unconditional: post true to backPressedLiveData, then finish(). Observers still get the event, and closing no longer depends on who is listening. The class KDoc needs to match.

Fragments that currently rely on the intercept to keep the screen open, such as a confirm-before-leave dialog, would break. Callers of backPressedLiveData probably need a look, and any that finish the activity themselves can drop that call. Since the value is set on the main thread before finish(), active observers receive it synchronously. A test should check that back finishes the activity both with and without an observer, and that an observer still receives true.